TopBarPresenterImpl and the factories around it accept coin and location dependencies through loose interface types such as RewardListener5 and LocationStateSource. These do not say what the object actually is. The constructor should ask for the concrete coins manager and TalmeTro manager, so that wiring is explicit and consistent across modules.

Today TopBarPresenterImpl takes its coinsManager as a RewardListener5 and its talmeTro as a LocationStateSource. Other places that build on the same coins object declare it the same vague way, including RouterFactory2, ReferralModule, AppModule2, AchievementsModule and ChestPresenterFactory. The types hide what the presenter really depends on. They also make it easy to pass the wrong object, since several constructors share interface-like types. The achievements module comments on that exact risk. I am switching the two parameters to CoinsManager and TalmeTroManager and adding their imports.

Because the coins manager flows through many factories, I have to change every signature that forwards it to CoinsManager. Otherwise call sites will not compile. That includes the chest, referral, achievements, analytics and purchase wiring.

Whatever builds TopBarPresenterImpl also needs a look, to confirm it already holds a TalmeTroManager. I also need to check that the presenter only uses members that CoinsManager and TalmeTroManager provide.

A test should construct the presenter with real or faked instances of these types and check that the top bar still reads coins.